Click sounds in the training-ground level list are played by passing a bare number to the sound player. Nobody reading the call can tell which sound it is, and the same magic numbers are repeated across the game screens. The calls should name the sound they play, so the code is readable and stays consistent.

In TrainingGroundLevelsAdapter, both item click listeners call soundPoolUtil.play(1) when GameHomeActivity.Issound is false, and then forward the click to mItemClick. The 1 means "button click", but only someone who knows how SoundPoolUtil loads its sounds would know that. The same literal appears in the home, training-ground and PK screens, and the settle screen uses 5, 6 and 7 for draw, win and defeat. I want named constants on SoundPoolUtil for these, with the click one called SOUND_NUM_CLICK, and every caller switched to them.

I put the constants in SoundPoolUtil and not as local finals in each adapter, so the ids are defined next to the code that loads them. They have to keep exactly the current values. Otherwise a different clip plays. I still need to check how SoundPoolUtil assigns the ids when it loads. The Issound check and the mItemClick forwarding stay exactly as they are. This is a pure readability change, so no behaviour should change. A quick manual check that tapping a level still plays the click sound is enough.